Sound lookup by config key is written out three times: in MessagesManager, in ConfigValidator and in ConfigManager. Each copy wraps Registry.SOUNDS in its own try/catch. I want a single shared lookup so that loading and validation cannot drift apart. Behaviour for valid and invalid keys should stay the same.

Right now MessagesManager resolves the epic sound key by calling Registry.SOUNDS.get with NamespacedKey.minecraft inside a try/catch. The catch turns IllegalArgumentException into null. ConfigManager does the same inline for death-sound. ConfigValidator has its own private findSound with the same body. If one copy changes, say to allow non-minecraft namespaces, the validator could approve a key that the loader rejects, or the other way round.

I'll put a public static findSound on ConfigManager and call it from all three places. I'm choosing ConfigManager and not keeping the helper private to the validator because the config loader needs it too, and a static method lets MessagesManager use it without holding a ConfigManager instance. The validator's private copy and its Registry and NamespacedKey imports then go. The null contract must not change: an unknown key and a malformed key both return null, so the existing fallbacks still run. Registry and NamespacedKey may now be unused in MessagesManager, so I should check its imports. A test should check that a valid key resolves, an unknown key returns null, and a key with illegal characters returns null instead of throwing.